The user-center editing screens for "Ta needs help" and the related pages repeat the same magic numbers and hard-coded Chinese messages in every activity. Request codes for the camera, gallery and image-delete viewer are bare 1, 2 and 5. The bitmap width cap is a literal 1024. "获取图片失败", "网络连接失败" and "加载数据失败" are copied inline. Casts and wrappers are redundant, and locals have unclear names like params2, params3 and R. I want these screens to read cleanly and share one definition of each code and message, with no change in behaviour, so later edits stay consistent.

Right now this activity starts the camera with request code 1 and the gallery picker through openPictrue(2). It opens the large-image viewer with code 5. onActivityResult then matches those same literals to tell the results apart. Scaling uses 1024 three times: as the threshold, in the height formula, and as the target width. The failure toasts and showMsg calls pass string literals directly. Nothing here is broken. The cost is that the sibling activities repeat the same numbers and strings, so any drift between a startActivityForResult call and its onActivityResult branch fails silently.

My plan is to put these into the shared BaseConstant class in core.base: OPEN_CAMERA, OPEN_PICTRUE, TO_DELETE_IMAGE_VIEW, BITMAP_MAX_WIDTH, GET_IMAGE_FAIL, NETWORK_FAIL and LOAD_FAIL. The other activities that already extend BaseActivity can import them too. I could instead define private static finals per activity, or move the strings into Android string resources. Per-activity constants would not stop the cross-file duplication. Resources would need a Context lookup at every call site and a larger restructuring. A constants class sitting next to BaseActivity is the smallest change that gives one source of truth. I will keep the existing OPEN_PICTRUE spelling so it matches the openPictrue method name.

The values have to stay exactly what they are now. The request codes must be 1, 2 and 5, the width cap 1024, and the strings identical. Otherwise the behaviour changes. Each startActivityForResult site and its matching onActivityResult branch must use the same constant. In this file that means the camera click handler pairs with the OPEN_CAMERA branch, the btn_pick_photo case pairs with the OPEN_PICTRUE branch, and the image click that launches the viewer pairs with TO_DELETE_IMAGE_VIEW. If I miss one side, that branch silently stops firing. I will also leave the "sdcard无效或没有插入!" toast as an inline literal for now, since it is not one of the shared messages.

There is some local cleanup too. pathSet is passed with a (Set<String>) cast, which is probably redundant if the field is already declared that way; I need to check the declaration before dropping it. userId is built by wrapping String.valueOf in a StringBuilder and calling toString, and plain String.valueOf gives the same result. The layout params locals become imageParams and groupParams so the code says what each one sizes. The sibling files need the same treatment: Clear becomes clear, locals named R become resultArray or jsonArray so they no longer read like the generated R class, obj becomes jsonObject, Id becomes icanId, and a redundant JSONObject cast and the class-qualified loadUrl call get simplified.

For edge cases, the scaling formula has to keep its integer arithmetic order, height times the cap divided by width. Only the literal changes, so rounding stays the same. The network-failure catch blocks keep sending type 0 after showing the message. The comments stating that type 0 only closes the loading window stay true.

A test should pin down the constant values, 1, 2, 5 and 1024, and the three message strings. It should also check that picking from the gallery and returning from the viewer with a delPathList still reach their branches. For the scaling, a bitmap wider than 1024 should come out exactly 1024 wide with proportional height. A bitmap at or below 1024 should be left untouched.